In GDMainActivity's addBtn, the layout parameters for the floating customer-service ("kefu") button are held in a variable named params2, though there is no first params anywhere in the method. The name misleads readers, so it should get a plain name. Behaviour must not change.

addBtn creates a Button, builds a FrameLayout.LayoutParams with WRAP_CONTENT and calls it params2. It sets gravity to LEFT | BOTTOM and left and bottom margins of 20, then overrides height and width to 80. It passes the object to addContentView and attaches a click listener. The "2" suffix suggests a sibling variable that does not exist in this method. It is probably left over from earlier editing, and it makes a reader look for a params that isn't there.

I'll rename it to params everywhere in the method. That covers the declaration, the gravity and margin assignments, the size overrides and the addContentView call. I could also replace the hardcoded 20 and 80 values or move the button into XML. That would change layout or scope, though, so I'm keeping this a pure rename. The variable is local, so no other file needs updating. There's no behaviour to test. It only needs to compile, and the button should still appear bottom-left at the same size.